In AccountManager, three setters/savers have misleading parameter names. setName takes "mID", savePassword takes "usernam", and saveRemeberPwd takes "auto". Anyone reading or calling these methods is misled about what value to pass. The parameters should be named for what they actually hold. Behaviour must not change.

Each of these methods stores its argument in the right place. setName assigns its parameter to mName. savePassword writes its argument under SHARE_LOGIN_PASSWORD in the SHARE_LOGIN_TAG preferences. saveRemeberPwd writes a boolean under SHARE_LOGIN_REMEBER. The parameter names don't match what is stored. "mID" looks like an identifier, "usernam" looks like a misspelled username, and "auto" suggests auto-login rather than remembering the password. These names were probably copied from neighbouring methods and never updated. The mismatch invites callers to pass the wrong value, for example a username into savePassword.

I'll rename the parameters to mName, password and remember, and update each method body to use the new name. In setName the parameter now shadows the field, so the assignment has to keep the this. qualifier. Java callers pass arguments by position, so no call sites need to change. I'm leaving the misspelled method name saveRemeberPwd alone, because renaming it would touch every caller. There is no behaviour change to test. A compile and a quick check that saving and reading back a password and the remember flag still round-trip is enough.